On a phone that counts steps from the accelerometer, a walk is never announced. The first jolt makes the motion monitor report the phone as moving, the step tracer switches straight into tracing mode, and no step start is broadcast, so location logging stays coarse instead of going fine for the walk. The service test only passes because it swaps in a step detector. A real walk should be announced from its first step, logged fine, and closed at its last step once the phone is still. A phone jostled in a bag without stepping should announce nothing.

Today MotionMonitor reports the phone as moving on the first accelerometer reading whose magnitude leaves gravity by more than MOVE. It reports still only after STILL_NANOS, ten seconds, without another such jolt. The service test's own comment explains the consequence: with an accelerometer, the motion monitor puts the step tracer into its tracing mode, and that mode sends no step start. So the test sets up SensorTestActivity preferences and a fake step detector to get around the one path most phones actually take. On those phones the first steps of a walk are swallowed.

The cause is timing, not step detection. "Moving" flips on a single jolt, before the tracer has handed any step on live. My fix is to make the monitor wait. It records firstMoveNanos when the jolts begin and reports moving only once they have gone on for MOVING_NANOS, four seconds. Until then the tracer keeps handing steps on live, and the walk's start is announced. I also shorten STILL_NANOS to five seconds so that it is shorter than the step tracer's window, which lets stillness be reported before that window after the last step runs out. I am changing the monitor and dropping the test's workaround. Keeping the step-detector workaround would leave the accelerometer path untested, and that path is where the bug lives.

There are edge cases in the monitor. The still branch must no longer hinge on the moving flag. A burst of jolts shorter than four seconds never sets moving, but it does set firstMoveNanos. If that value never reset, a jolt minutes later would measure its duration from the old burst and flip to moving at once. So the still branch checks firstMoveNanos != -1, resets it to -1, and calls setMoving(false). start() resets firstMoveNanos as well. setMoving is then called with false repeatedly while the jolts are young. The class contract says only changes are reported, and setMoving still needs a look to confirm it ignores a call that changes nothing.

The test helpers have to change too. AppTests.walk sent every event at once with future timestamps and then idled, so the main looper's clock never advanced while a walk happened. I move it onto a general shake helper that idles the main looper half a second before each pair of readings and stamps the events from the advanced clock. Handlers inside the step tracer and motion monitor then see the same timeline as the sensor timestamps. The walk is a push to (0, 3, g+2) followed by (0, 0, g−2). Stillness is shake with plain gravity in both readings.

The walk test should pin down the whole lifecycle with a real accelerometer. Twelve steps, six seconds, is long enough to cross four seconds of jolts. After them there should be exactly one STEP_START broadcast, a GPS request at 5000 ms with no network request, and a fix in state WALK carrying twelve steps, with no STEP_STOP yet. Then six seconds of stillness and one step-tracer window later, there should be exactly one STEP_STOP. The step rows should be a start with step 1 and a stop with step 12, and the stop's time should not be later than the walking fix. That shows the walk closes at its last step, not when the window expires. A small count helper over the shadow's broadcast intents keeps these assertions readable.

The second test guards the other direction. Eight seconds of jolts at g±1.8 exceed MOVE, so the monitor does report moving. None of them is a step's push, though, and afterwards today's step count, the STEP_START broadcasts and the step-event rows should all be zero. Without this check, waiting longer to report moving could be "fixed" by announcing anything that shakes.